In the image pager adapter, the per-page entry taken from the photo list sits in a local variable called `hashMap`, but it is an `ArrayList<String>`. The misleading name confuses anyone reading the code. It should be renamed so the name matches what the value actually is, with behaviour unchanged.

Inside the page-building code, `mPhotoList.get(position)` returns an `ArrayList<String>` and stores it in a local named `hashMap`. Index 0 goes to `tvTitle` and index 1 is the image URL. The URL has the fixed "size=400x250" replaced with "size=<" plus the screen width divided by 3. The name suggests keyed lookup, yet the code uses positional indices, so a reader could misjudge what `mPhotoList` holds. I am renaming the local to `page`, since it is the data for one pager page.

This is a pure rename of a local variable. Its three uses (the declaration, the title read and the URL read) are all in this method, so nothing else in the class or project needs to change. The size replacement and its explanatory comment stay as they are. I am not adding a test, because behaviour is identical. I will run a compile check to confirm no reference to `hashMap` is left.